In the seller's deliver-order screen, the three delivery paths (the standard one, the qinghua one that takes a shop level, and the ssd one) name their server-response callback parameter `first`. That name says nothing about what the value is. The qinghua path also copies `shopLevel` into a redundant `shopLevel_final` local before using it. I'd like these callbacks tidied so the code reads clearly, with the response named for what it is and the pointless copy gone. Behaviour must not change: the same server calls, the same result code, toasts, finish and progress-bar handling.

Each of `deliver_biao`, `deliver_qinghua` and `deliver_ssd` calls its `ServerProxy` method with the order id, the express company text and the express number text. The qinghua call also passes a shop level. Each then hands over a success lambda whose parameter is called `first`. The lambda checks `first.getCode()` against `ResultCode.Success`. On success it sets `RESULT_OK`, finishes and shows "已发货". Otherwise it shows `first.getMsg()`. Either way it hides the progress bar.

The name `first` is unclear and gives no hint that the value is the server's reply. Renaming it to `response` in all three lambdas makes the intent obvious. The rename stays local to each lambda, so nothing outside changes.

In `deliver_qinghua`, `shopLevel` is a method parameter that is never reassigned. It is already effectively final, so the lambda could capture it directly, but here it is passed as a plain argument to `sellerDeliverOrder_qh` anyway. Copying it into `shopLevel_final` only adds noise, so I'll pass `shopLevel` straight in. A broader refactor would fold the three near-identical success handlers into one shared helper. That is tempting, but it changes more structure than the request asks for, so I'm leaving it.

The error lambdas, the argument order and the order of `setResult` before `finish` all stay as they are, and no other file needs touching. There is no new behaviour to test. The only thing worth checking is that the file compiles and that a successful delivery still returns `RESULT_OK` with the toast, while a rejected one still shows the server's message.